Right now any logged-in user can edit or delete another employee's schedule entry just by sending that entry's scheduleId. Editing and deleting should only work for the employee who owns the schedule. Anyone else should get "fail" and the record should stay unchanged.

In ScheduleBusiness, the save path loads an existing Schedule with dao.findById when a scheduleId is given and overwrites its title, content and other fields from the request. It never checks who owns the record. delete() does the same lookup, then sets useStatus to 1 and updates modifyTime. The session employee is already available as self in save. delete() never reads it, so I need to fetch "session_employee" there. I'll compare schedule.getEmpId() with self.getEmpId() using intValue(), because comparing the two Integer references would give false mismatches. On a mismatch I'll call renderText("fail") and return before any field is changed or saved.

This matches the owner checks going into the other business classes, and the client probably already handles "fail". New schedules are created without an id, so they skip the check. A missing id or missing session would throw, and that probably ends up in the existing catch, which still needs a look. Tests should cover three cases: another user's id returns "fail" for both edit and delete and leaves the row untouched, the owner still succeeds, and creating a new schedule still works.